The response object's success check is named backwards: it returns true when a request has failed. Every caller reads as "if success, show the error toast", which misleads anyone maintaining the screens. The check should be renamed to describe failure, without changing any runtime behaviour.

Across the app, each response handler branches on `isSuccess()`. When it is true, the handler shows the error message or bails out early. In this fragment, the asset-info branch (key 2) returns early in that case. The refresh branch passes code 1000006 to the activity's login error handling and shows other codes as a toast. The parser test confirms the meaning: a payload with `is_success` false and code 1000000 makes the method return true. So the logic is right and only the name is wrong. I could invert the method and flip every branch, but that touches each call site's logic and risks missing one. Renaming it to `isFailed()` keeps every branch exactly as it is.

I need to rename every caller, including the negated use in `Tab1ProductItemFragment`. I also need to update comments that mention the old name, such as those in `TigerRegisterActivity` and `SymbolInfoActivity`. The ApiResponse definition itself still needs a look. The tests should pin down the same behaviour under the new name. A failed payload returns true and keeps its message and code. A good payload returns false.